The marker-icon helper fetches its drawable through an unclearly named `U0.y_2` class rather than the standard AndroidX API. Kotlin call sites should also be able to write `context.bitmapFromResources(id)`. The existing two-argument top-level function must keep working for current callers.

Right now `bitmapFromResources` loads the vector drawable with `y_2.g(context, resourceId)` from an import `U0.y_2`. Its purpose is unclear from the name, and it is not something a reader can look up. The drawable it returns may be null. A null skips the drawing step and falls through to the fallback descriptor. `ContextCompat.getDrawable` from AndroidX does the same lookup through a documented call and also returns a nullable Drawable, so the null path stays as it is. The canvas drawing and the `BitmapDescriptorFactory.fromBitmap` fallback need no changes.

For Kotlin callers I'm adding a `Context` extension that delegates to the existing function. On the JVM, both would compile to the same static signature, `bitmapFromResources(Context, int)`. So the extension gets `@JvmName("contextBitmapFromResources")`, and Java callers keep the current name. This matches how the SharedPreferences `token` property is being added next to `getToken()`. A test should check that the extension and the plain function return the same result for a valid vector resource, and that an id resolving to no drawable still returns the fallback descriptor.